The API error types are read through a jumble of names for the same things. Depending on the call site, the mapping entry point, the raw body, the plain-text message, the retry delay and the status code all have different accessors. Callers should use one consistent vocabulary everywhere, so error handling reads the same across repositories and stops drifting as new call sites are written.

Today this repository turns a failed response into an `ApiErrorBase` with `ErrorMapper.fromResponse`. Its `parseError` then reads `exception.body()` for a `BadRequestError`, `exception.text()` for a `PlainTextErrorBody`, and `exception.responseBody()` before decoding a `CommonApiErrorResponse`. Other classes reach the same data under yet more names: `ErrorMapper.toApiError`, `badRequestResponse()`, `errorMessage()`, a `responseBody` property, `seconds()`, `throttlingSeconds()` and `responseCode`.

I am settling every caller on one set of names: `ErrorMapper.map`, `response` for the parsed bad-request payload, `message()`, `errorBody()`, `retryAfterSeconds()` and `code`. I am renaming rather than adding aliases beside the old names, because aliases would let the drift carry on. Behaviour here must not move. A non-null `errorMessage` on a bad request still becomes NotAllowed. A null plain-text message still falls to the else branch. A missing body still becomes an empty string that fails to decode and lands in UnknownError. Every other `ErrorMapper` user and error-type accessor has to be updated in the same pass, or the build breaks. Tests should pin the mapping from each error type to its `TrialExtensionResult`, including the empty-body and undecodable-body cases.